When a user types a Russian word such as "стол" into the search screen and opens its result, the word page shows the meanings (for example "1. 桌子"). It should also show the word's phrases (词组, such as "письменный стол 书桌") beneath them, and no toast should pop up over the page. This needs a test that guards that behaviour.

The search tests already cover the miss case: a typed word that is not found raises the "未查询到该单词" toast, the dialog closes, and the posted "searchWord" body carries the word. Nothing yet checks what a found word's page contains beyond its meaning line. I want a test that goes from the main activity to SearchActivity, types "стол", and waits until the result row "n. 桌子；饭食" shows. Then it takes the MyViewPager on the screen and waits until the current page contains "1. 桌子". After that it asserts that the page text includes "词组|письменный стол 书桌".

Checking the page text with the existing page helper fits better than looking for a particular view id. It pins down the order of the section header and the phrase, and stays stable if the layout changes. I also assert that the latest toast is null, so a stray error or "not found" toast on a successful lookup fails the test. This relies on the fake server probably returning phrase data for "стол", which I still need to confirm. It also needs the assertNull import.